When a query node has a data link to its parent datasource but no field binds of its own, the fields used by that link are not reported in the node's field usage. So usage looks incomplete for linked datasources that bind no fields, which can make link fields appear unused. Link usage should be collected whether or not field binds exist.

Right now the dataLink handling in QueryNode sits inside the block that only runs when field binds are present, and the existing comment admits it. If fieldBinds is empty, the whole link section is skipped. That means the parent's LinkDescriptor is never consulted and none of its LinkFields reach usage. That covers the fieldId on this node's entry, the linkField on the parent for type 2, and the -1 marker on the parent for type 3. Nothing about link usage depends on binds, so the nesting is simply wrong.

The fix is to close the fieldBinds block first and put the dataLink check after it as a sibling. I keep its body as it is: look up getParentDatasource, fetch getDataLink(this, dataLink), skip type 0, add the entries per type. The null checks on the parent and the link stay, so a node with no parent or an unresolved link still adds nothing. I also replace the comment so it states the new behavior. A test should build a node with a nonzero dataLink and no field binds and check that usage holds the link's field ids, with the parent entries for types 2 and 3. It should also check that nodes with binds still report both bind and link usage.